DateMappingStep still sends its field-mapping warnings through the older WarningLog utility. The project is moving warning reporting onto ErrorReporter. This step should report the same warning there as well, without escalating it to an error, so that warnings are handled in one consistent place.

Right now, when a date field fails to map and the earlier branch has not returned, DateMappingStep calls WarningLog.warn with messages[18] joined to fieldName, plus the detail message. The related files are being moved onto new APIs too: device references and state accessors on checkbox-like fields are changing. This class's piece of that work is to stop depending on WarningLog. I will switch the import to com.quarelia.util.ErrorReporter and call ErrorReporter.warn with the same title and message. I am guessing the trailing false means a non-fatal or non-blocking report, which would keep today's behavior, but I still need to check what that flag does.

Other callers of WarningLog probably need the same change before WarningLog can be dropped. A test should trigger the unmappable-date path and check that the warning's title and text are unchanged and that processing continues instead of stopping.